On a small default-sized phone screen, the junk-files cleanup dialog opened from the scan results page does not reliably show its Cancel and Clean buttons whole; a button label can wrap or be cut off. Even a short summary message should leave both buttons readable on one line. Cleaning from that dialog should then remove the junk card from the results and leave no garbage behind. Users need to read and tap these buttons clearly.

The scan result tests already open cards and check what happens after a child page or dialog acts, but none of them looks at layout. With the default legacy graphics mode, a TextView's getLineCount is not measured against real text, so a wrapped or squeezed button label would pass unnoticed. I want a test that runs at a small configuration, w320dp-h470dp, under GraphicsMode NATIVE so text is actually measured. That is the only way a test can tell whether btn_dialog_cancel and btn_dialog_clean each fit on one line. I'm adding the test only; if it fails, the dialog layout needs a separate look.

The setup uses guideSeen, real-time protection on, and four junk files of 2150 bytes each through addJunk. Then scanAndOpen, then a click on the "Junk files" card. I idle briefly so the dialog lays out, then check that tv_dialog_message reads "8.4 KB in 4 files", which pins the short message this case covers. Next comes the line count of each button, expected to be 1. Last, clicking Clean and idling should drop the "Junk files" card from cards(activity) and leave ScanManager.getInstance().hasGarbage() false. That way the test checks the buttons still work as well as how they look. The GraphicsMode annotation needs a new import. Other tests keep the default mode so they don't slow down.